The video preview bottom sheet no longer builds against the current base bottom-sheet fragment and video helper. Its liveness checks and the thumbnail URL it reads from the helper no longer match their declarations. Nearby Kotlin callers are being moved to the same property-style and nullable forms. This sheet needs to compile again with its behaviour unchanged: late callbacks still ignored, and the app-icon fallback still shown.

BottomSheetVideoPreview guards every asynchronous callback with isFragmentActive() before touching binding. That covers the tag-info Retrofit onResponse and onFailure and the YouTube player onReady and onStateChange. It does this because a reply can land after the sheet is dismissed. The base class probably now exposes the active flag as a Kotlin property rather than a function, so call syntax no longer resolves. I switch each check to plain property access. I don't want to add a function back to the base class just for this file, since other callers in the project are being moved to property access too (zipCode, variantColors, utmBrand). The guard's meaning must not change: each callback still returns early when the fragment is inactive, and a test should pin that a late tag-info reply or player event after dismissal does nothing.

In showVideoPlaceHolderIcon, VideoHelper.getThumbnailUrl probably now returns a nullable String. It can fail when extractYoutubeVideoId gives null for an unrecognised URL. Declaring thumbnailErrorUrl as String? accepts that honestly instead of forcing a non-null assertion that could crash. Glide should still handle a null model through its error path and show the app icon, but I still need to check how the rest of that Glide chain uses the value.